The "open the store page when the player isn't installed" fallback is copy-pasted in many click listeners and twice in AppUtils. Each copy has its own nested try/catch that silently does nothing if no app can open the store page. It should behave the same everywhere, and any future fix should only need to happen once.

Right now, when starting the player intent throws ActivityNotFoundException, each call site builds an ACTION_VIEW intent with a market://details?id= URI. That is the VLC package, MX Player's package, or whatever is in playerPackage. Each site then starts the intent inside its own try/catch that swallows a second ActivityNotFoundException. AppUtils does this in two places, and ActionClickListener8, VlcPlayClickListener, PlayerClickListener, ExternalVideoClickListener and VlcOrCastClickListener each repeat it. The copies differ in small ways, such as the comment text, the exception variable names and setData versus the two-argument constructor.

A helper already exists, android.support.v4.media.a_2.c(url, intent, context, started). It sets the URL as the intent's data and starts it inside a try. I'll route every call site through it and update its doc comment to say that nothing starts when no app can open the link. The name is unclear, but reusing it is better than adding a second helper. Each caller passes the same intent twice, matching the existing signature.

After that, the now-unused Uri imports go away in the listeners. Something still needs to confirm that c swallows only ActivityNotFoundException. A test should check that the store intent carries the right market URI for each package, including playerPackage. It should also check that with no store app installed, nothing is thrown.